Callers of the HUD screen singleton reach it through `HudScreen.getInstance4()`. The numbered suffix is unclear and sits next to `GameScreen.getInstance()`, which reads plainly, so the code is harder to follow. The donate menus and the other HUD users should reach the singleton through a plain, conventional accessor name. Behaviour must stay exactly the same.

Today the alliance donate menu calls `HudScreen.getInstance4()` three times to read entry 63 from `getMenu().eventContext`: once for `hasEntry`, once for `getEntryValue` and once for `getEntryEnd`. It calls it again for `getState().fillAvailableTroops`. Other files use the same pattern:
- the troop donate menu
- `ProductionMenu`
- `OverviewMenu`
- `CoopTroopDonation`, which also goes through `getOptions()`

Nothing is broken. The problem is the unclear numbered name, which sits beside the plainly named `GameScreen.getInstance()`. I want the HUD accessor to be `getInstance()` too.

I will rename the accessor in `HudScreen` itself rather than add a forwarding alias. That way the compiler flags every caller I miss. If `HudScreen` already exposes a `getInstance`, I will drop the numbered one instead, after checking that both return the same instance.

Callers keep calling the accessor each time, as they do now. I am not caching it in locals, so the edit stays mechanical and cannot change evaluation order. `PersistentDataScreen.getInstance5()` keeps its name in this pass; it is a separate cleanup.

There is no logic change to test. The build has to compile cleanly. The donate menus should still show the same entry-63 count and limit, and should still show 0 for both when the entry is absent. The calls to `fillAvailableTroops` must keep their arguments.